The Portuguese (Brazil) validation messages in this resource bundle have several defects. Two messages end mid-sentence: VRMsgVLD10028 and VRMsgVLD10022. Users therefore see half an explanation, and for VLD-10022 they get no hint on how to fix the problem. The messages for key VLD10024, VRMsgVLD10024 and VRTextVLD10024, are also labelled "VLD-10023". That misleads anyone who looks up or reports the code. The entries should be complete, properly translated sentences, and they should display the error number that matches their key, so that localized users get the same guidance as everyone else.

This bundle extends ListResourceBundle. It pairs keys such as VRMsgVLDnnnnn, VRTextVLDnnnnn and VRTypeVLDnnnnn with localized strings, and each message string starts with its "VLD-nnnnn:" code. Most entries follow that pattern, but a few do not. VRMsgVLD10028 stops right after saying an activity has an outgoing transition. VRMsgVLD10022 stops at "não suporta " with a trailing space, so the sentence has no object. Both probably got cut off when the text was translated or pasted in, and nothing at runtime would flag it, because a shorter string is still valid.

The VLD10024 pair has a separate problem. Both VRMsgVLD10024 and VRTextVLD10024 print "VLD-10023". The VLD10023 entries also exist in this bundle, so the same code appears on two different errors. A user seeing "VLD-10023" about an END activity with several incoming transitions would look up the wrong rule. The prefix is ordinary text in the string, so the fix is only to change it to "VLD-10024" in both entries.

For the truncated messages, I am finishing the sentences in Portuguese to match what the rules mean. VLD-10028 concerns an activity with an outgoing transition that has a complex condition: such an activity must also have another, unconditional outgoing transition. VLD-10022 concerns Unicenter AutoSys JM not supporting parameter binding, so only literals can be used. The fix is to remove the bind on {0} and put a literal String value in its place. I keep the \u escapes used throughout the file (\u00E7\u00E3o, \u00EDda, \u00E2metro) so the source encoding stays consistent. I keep the {0} placeholders, because MessageFormat will fill them at runtime. The text uses no single quotes, so MessageFormat quoting is not an issue.

I considered deleting the broken entries so lookups fall back to the parent bundle. That would show non-Portuguese text to Portuguese users, and it seems worse than fixing the strings. I also considered making the Msg and Text variants share one string. They are deliberately different: the Msg entries are longer and give remediation, while the Text entries are shorter summaries. So I edit each one in place.

Nothing else should need to change. The keys stay the same, only the values change, so callers resolving these keys are unaffected. The other locale bundles and the default bundle still need a check for the same truncations and wrong "VLD-10023" prefixes on the VLD10024 keys, since the defects probably share a source.

A test should load this bundle's locale. It should check that every VRMsgVLD and VRTextVLD value starts with "VLD-" followed by the number in its own key, which would catch the 10024 mismatch. It should also check that the strings do not end with a trailing space or an unfinished clause; requiring a final period or similar would be a cheap proxy. A MessageFormat.format call with a sample argument on each entry would confirm the placeholders still resolve.